Java code in the app needs to start the agri-product refresh (refreshAgriProducts) as a coroutine, but it only exists as a Kotlin suspend function, which Java cannot easily launch. Java callers need a ready-made launch block built from the view model, matching the other Elrinex loaders.

Today refreshAgriProducts is an internal suspend function that takes an ElrinexViewModel and refreshes the products for its category and record type. Kotlin callers can launch it with a lambda. The Java callers cannot write a suspend lambda, and calling the suspend function directly would mean wiring a Continuation by hand. So they need an object they can construct and hand to a coroutine builder.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to refreshAgriProducts(viewModel). Its constructor keeps a Continuation parameter so it fits the (viewModel, completion) shape the Java callers use, and I'll document that it goes unused. Making the function public, or adding a non-suspend wrapper that launches on its own scope, would take the choice of scope away from the callers.

The scope argument is ignored. A null completion must be accepted. The sibling loaders (the mob list, wind speed, recent LA, the recent-products refresh and land application) get the same kind of block, and the Java call sites still need a look to confirm they build it this way.

A test should launch the block with a null completion and check that refreshAgriProducts runs once for the given view model.